The chart sheets seem to share one set of settings values. The pie, line and scatter sheets all read and write the same main title field, so a title typed for one chart probably shows up on the others. Pie sector colours, scatter axis labels, the scatter background and transparency choice, and the stored scatter bounds also sit under generic names. Each chart type should keep its own title, colours, labels and bounds, so that editing one chart leaves the others alone.

Right now PieChartSheet, LineGraphSheet and ScatterGraphSheet all fill their title editor from settings.mainTitleText and write it back from onTextChanged2. That makes sense only if there is one chart, and the settings object is probably shared, so the titles collide. The pie sheet keeps sector colours in settings.sectorColors: it hands that array to each PieSectorView through setColors, reads it in openAt and writes it in onColorPicked. PieSectorView also reads settings.sectorColors directly when it paints. The scatter sheet uses horizontalLabelText, verticalLabelText, transparentChartBack, chartBackgroundColor and graphMinX/graphMaxX/graphMinY/graphMaxY, and these names do not say which chart they belong to.

I'll give each chart its own prefixed field in the settings class, such as pieMainTitle, lineMainTitle, scatterMainTitle, pieColors, scatterHorizAxisLabel and x1Scatter. I'm replacing the old names outright, not keeping them as aliases, so nothing can keep writing to a shared slot by mistake. I considered a separate settings object per sheet, but that would spread the change much wider. The pie sheet and PieSectorView must both point at pieColors, or a picked colour won't reach the drawn sector. The settings class declarations, and probably whatever saves and restores these values, need a look so existing saved titles aren't silently dropped. Tests should check that editing the pie title leaves the line and scatter titles unchanged, that a picked sector colour is stored and drawn, and that refreshLayoutBounds writes the scatter bounds fields.